The device management screen wraps its content through local scaffold and composable-lambda helpers that sibling screens (RFID activation, RFID cancel/replace, car search) are moving away from. It should use the same shared content wrapper and the standard Compose runtime lambda factory, so all screens render consistently.

Today DeviceManagementLambda's outer branch checks composerImpl.shouldExecute. It then calls Scaffolds.Scaffold with three nulls and a body built by ComposableLambdas.composableLambda(-832320453, composerImpl, new DeviceManagementLambda(this.this$0, 2)), plus flags 3072 and 7. Variant 2 falls to the default branch, which renders the device management content. The other screens are moving their theme or scaffold calls to x7_2.a and their lambda wrapping to ComposableLambdaKt.composableLambda. Keeping this screen on the old helpers would leave it as the odd one out. It would also keep the material.Scaffolds and composables.ComposableLambdas dependencies alive, though I still need to check whether anything else uses them.

I will make the same swap the sibling screens make. The runtime factory takes the composer first, then the key, then a tracked flag of true, then the lambda. The key -832320453 must stay the same so the wrapped lambda keeps its identity. The variant number 2, the three nulls and the 3072/7 flags also stay as they are. The skipToGroupEnd path stays too. The call form written for composableLambda is unusual, so I need to confirm it compiles as written. A test should check that the screen still shows the device management body inside the wrapper, and that it stays stable across recomposition.